On the fund withdrawal password confirmation card, pressing the confirm button changes the message the user typed. The operation number gets appended to the visible message field. If the user presses confirm a second time, the number is appended again, so messages grow with repeated "操作单号" lines. Each press also starts another listener for the withdraw-finish result that nothing ever stops. These listeners can outlive the card and react more than once.

The user's input should stay as typed. Each sent message should carry the operation number exactly once. Only one result listener should be active, and it should end with the card.

Right now the confirm button's onClick reads messageState, returns early if it is empty, and then writes "$state\n\n操作单号: $operationId" back into messageState. It then resets the reply page and launches two coroutines, each on a fresh CoroutineScope(Dispatchers.Main). One collects the distinct makeWithdrawFinState values to close the card or handle an error. The other calls viewModel.makeWithdrawState with message = messageState.value, which relies on the mutation just made.

The mutation is the problem. The suffix accumulates on every press, and the user sees it in the field. The ad hoc scopes are not tied to the composition, so every press leaves another collector running after the card leaves.

I'll build the final text in a local withdrawMessage and pass that to makeWithdrawState, leaving messageState untouched. For the collector, I'll use rememberCoroutineScope so it is cancelled when the composable leaves. I'll keep the launched Job in a remembered mutableStateOf<Job?>, and cancel any previous job before launching a new one, so a repeated press replaces the listener instead of stacking a second one.

I'll leave the send coroutine on its own CoroutineScope(Dispatchers.Main). The request should still go out even if the card is removed right after the press, so binding it to the composition scope could drop it. That needs Job, mutableStateOf, remember and rememberCoroutineScope imports, and the comment describing what the send reads needs updating.

Edge cases:
- An empty message still returns before anything is launched.
- Cancelling the old collector mid-collection is harmless because the new one subscribes to the same flow.

A test should check:
- After two presses the field still holds the original text.
- Each makeWithdrawState call receives the original text plus one operation-number suffix.
- A single finish emission triggers the close or error handling only once.